Several shape methods compute a value, store it in a local variable, and return that variable on the next line. The extra names add clutter and nothing else. Tidy these methods so they return the expression directly, and keep every result exactly the same.

In RegularPolygon, calcr computes (0.5 * l) / Math.tan(Math.PI / n) into a local r and returns it. calcR does the same with Math.sin, using a local R. Those two locals differ only in case, which makes the methods harder to read, and neither local serves any purpose. I'll return the expressions directly. The arithmetic stays identical, so results don't change. That includes the NaN that the comment describes when n is 0 after the default constructor. I'm leaving that behaviour alone, because this is a readability cleanup and not a fix.

The same pattern shows up in Line (the new-Line return, and the x1/y1 locals in draw) and in Rectangle (findOptimalArea, getCenterX, getCenterY), so I'm cleaning those up together for consistency. Tests should pin values that are unchanged. A square with side 2 should give calcr of 1 and calcR of about 1.414. A 3 by 5 rectangle should give an optimal area of 16.